The About screen's dependency wiring no longer matches the orchestrator factory. That factory now uses the shared parameter names (presentable, navigation, analytics, viewCoroutineScope and so on), like the other screens, so the About module's named arguments fail to compile. The module needs to build again and follow the same wiring conventions as the other screen modules.

Right now `Scope.createOrchestrator()` in `AboutModule` calls `AboutOrchestrator.createOrchestrator` with named arguments `getPropulsionUseCase`, `propulsionHandler`, `closeScreenNavigation` and `lifecycleScope`. It gets the handler through the `resolvePropulsionHandler()` helper. The factory's parameters are being renamed to the convention used across the other screens. The use case becomes `getSoldeRoInfoArgumentsUseCase`, which is an unclear name for a `GetPropulsionUseCase`, but it has to match. The others become `presentable`, `navigation` and `viewCoroutineScope`. Named arguments must match exactly, so every call site has to follow. I'll order the arguments the way the factory lists them.

I'll resolve the handler with a plain `get<AboutContract.PropulsionHandler>()` in place of the helper, then drop the now-unused import. That only works if something in the view scope registers the handler under that exact type, which I still need to confirm. I'm also adding an explicit `AboutOrchestrator` return type. The doc comment warns that lookups depend on other factories' return types, so an inferred type here could drift without anyone noticing. A Koin module verification test should pin down that `AboutOrchestrator` resolves from the About scope.